The Robolectric UI tests repeat the same small helpers in many places. They read a TextView's text by digging through `getWindow().getDecorView()`, wait for an activity to finish or a view's text to change with anonymous `Callable` blocks, and reach into other test classes for helpers: `MeTab.text` and `MeTab.pause`, and `YueTest.click` and `YueTest.waitForStatus`. This makes the tests noisy and couples unrelated test classes to each other. I want one shared place for these screen helpers, with the income, pay, yue and unstarted tests using it. The tests should read as a plain sequence of user steps and assertions.

Today `IncomeTest` imports `text` statically from `MeTab` and calls `MeTab.pause()` before several `btnOut` calls. It reads views through `aty.getWindow().getDecorView()`. Each time it needs to wait, it builds an anonymous `Callable<Boolean>` for `Backend.waitFor`: one polls `out.isFinishing()`, and another polls the `tvRemain` text until it reads "200" or "300". Because those closures capture locals, `out`, `aty` and `tvRemain` have to be declared `final`. `PayTest` borrows `click` and `waitForStatus` from `YueTest`, and `UnstartedTest` borrows from `MeTab`. That means one test class depends on another test class that happens to host a useful static.

The cause is that these helpers grew wherever they were first needed. I plan to pull them into a single `Screens` class in `cynemex.anchor.contact`, which the test files import statically. The names are `text`, `click`, `later`, `waitFinished` and `waitText`. `text` needs two forms. One takes an activity and an id, so `text(aty, R.id.tvRemain)` replaces the decor-view dance. The other takes a view and an id, for list rows and nested items such as `text(newest, R.id.tvTime)` or `text(root.findViewById(R.id.item3), R.id.edInput)`. The old three-argument form in `YueTest`, `text(yue, R.id.layCoupon, R.id.tvValue)`, becomes `text(yue.findViewById(R.id.layCoupon), R.id.tvValue)`, so `Screens` only has to support the two simpler shapes.

I could keep moving helpers one caller at a time, or keep `MeTab` as the shared host. But `MeTab` is itself a test, and a neutral utility class is clearer. `waitForStatus` in `YueTest` is too narrow: it only covers `tvStatus` with a string resource. A general `waitText(activity, id, expected)` covers that case and the income balance case as well, with callers passing `detail.getString(...)` themselves. `later()` takes the place of `MeTab.pause()`. I need to keep its exact behaviour, whatever pausing the scheduler between typing and submitting currently does, because the withdrawal-rule checks depend on that ordering.

One subtlety is that the old balance wait read the text through `tvRemain.getRootView()`, while other waits used the activity's decor view. Because `waitText` takes the activity, it should resolve the view freshly on each poll rather than capture one view up front. That way it still works after `income.pause().resume()` refreshes the screen. `waitFinished` should poll `isFinishing()` through `Backend.waitFor`, so the timeout behaviour stays the same as before.

Once the closures are gone, the `final` modifiers on `out` and `aty` are no longer needed, so I will drop them. `list` in the paging test still feeds an inline `Callable` and so stays final. Imports follow: `TextView`, `FirstUtils`, `RuntimeEnvironment` and `java.time.Duration` become unused in `PayTest` and `YueTest`. The old helpers in `MeTab` and `YueTest` should either be removed or delegate to `Screens`, and I still need to check the other tests that call them.

Nothing about behaviour under test should change. The assertions stay the same: the 320 to 200 balance after a 120 withdrawal, the refusal toasts `out_notice0` through `out_notice4`, the "没有余额可以提现" toast, the 10 to 14 paging counts and the 300 balance after the card withdrawal. If the suites pass unchanged against the same backend, that confirms the helpers behave like the code they replace.